The settings screens, including the audio channel version picker, build their short text and option lists through an unclearly named helper, q_2.H. They should use the standard Kotlin list factory instead, so readers see plainly what is built and the same idiom appears everywhere.

Right now VersionSwitchContent builds two fixed lists through q_2.H. One holds the title and prompt strings "音频通道版本" and "选择音频通道版本". The other holds two DropdownOption entries, "新版" with BooleanType(false) and "旧版" with BooleanType(true). The helper's name says nothing about what it does. Judging by how it is used, it probably just wraps an array into a list. I want to call CollectionsKt.listOf, passing the same arrays. That keeps element order and contents exactly as they are. It is better than inventing a better-named local wrapper, because listOf is already the well-known idiom.

The same swap has to happen at the other call sites that build small fixed lists with q_2.H. These include AudioComposable, the theme, screen-mode and connection settings screens, and the gradient colors. Where a file no longer uses q_2 at all, its import goes away. ThemeContentLambda must keep N3.q_2, because it still calls q_2.m. Here I only write the fully qualified kotlin.collections.CollectionsKt.listOf, without adding an import. A check worth pinning down is that the audio version choice still shows both options in the same order, with the same boolean values.